After pausing and resuming background music, progress updates stop arriving, so the playback position display freezes. Also, volume changes made during PCM playback seem to have no effect. Progress reporting should resume whenever playback resumes, and volume changes should take effect while audio is playing.

Right now the progress thread is only created inside the play path. Its loop runs while `playing` is true and `mediaPlayer` is non-null, so a pause ends it. The resume branch calls `mediaPlayer.start()` and sets `playing` and `paused`, but it never creates a new thread. After one pause, no more progress callbacks arrive. I'll move the thread creation into its own public method. Play and resume both call it. It interrupts any existing `progressThread` first, so a quick pause/resume can't leave two loops reporting. The play path still returns true after starting it.

For PCM, `track.write` runs in a read loop, and I think volume is only applied once, probably when the track is set up. Calling `track.setVolume(volume)` before each write picks up changes on the next buffer. That costs very little. A test should check that callbacks continue after pause then resume, that only one progress thread runs, and that a volume change mid-playback is audible.